Callers reach the device/group name helpers under different names. One screen uses `LimitResult`, another `Result`/`limit`, another `FilterResult`/`filter`. Character checks go by `hasIllegalChar`, `containsInvalidChar` and `containsInvalidChars`, and length checks by `isTooLong` and `exceedsLength`. Every setup screen and task should call one consistent set of name-checking and length-limiting helpers, so that name rules behave the same everywhere and the code builds against a single utility.

In this activity the nick watcher calls `NameLengthUtil.limitLength` but stores the result as a `LimitResult`. The setup check calls `DeviceNameUtils.hasIllegalChar` and `filterIllegalChar`. `NameLengthUtil` now has `limitLength` returning a `FilterResult`, with `getSelection` for the cursor, and `isOverLength` for the length check. Other callers are moving to `DeviceNameUtils.containsIllegalChars` and `filterName`, so this file's old names no longer match the shared helpers. I'm renaming rather than adding aliases so there is one vocabulary. Old aliases would leave the drift in place.

Here only the type and the two `DeviceNameUtils` calls change. The existing logic stays: -14 on illegal characters, falling back to `DeviceSetupInfo.defaultNick` when filtering leaves an empty nick, and the cap of 25. The watcher re-enters on `setText`, so `limitLength` must return null for text within the limit. It does this when `lengthOf(text) <= max`. I'll check that the watcher's cursor call uses `getSelection`. Other files still need a look for leftover old names. A test should pin down that `limitLength` trims only the typed part, counts non-ASCII characters as two, and returns null for text that fits.